Opening a fund's details screen sometimes fails to keep the loaded details on the current fund. The write can race with the view model setting up `currFund`, so the details are lost or applied to the wrong object. Loaded details should reliably land on the fund being shown.

Today `FetchFundDetailsContinuation.invoke` calls `XchiefApiContr.fetchFundDetails(fundId)`. On a `Success` it assigns `response.value` to `viewModel.currFund.details` on whatever dispatcher the continuation runs on, then updates `detailsState` with `mapFundDetails`. If the continuation runs off the main thread, that assignment can happen before the view model's injector has set `currFund`, which probably also happens on main. The details then go to a stale or placeholder fund. I think the ordering problem is the cause.

My fix is to run only the `currFund.details` assignment inside `withContext(Dispatchers.Main)`. That keeps it ordered behind the injector's main-thread work, and a short comment will say why. I leave the `detailsState.update` call where it is, because a `MutableStateFlow` update is thread-safe. I also leave the failure branch with `mapError` and `errorEvent` untouched. A test with a main dispatcher set should check that the details end up on the `currFund` the injector assigned.